Lazily built fields across the app are typed with several separate local `LazyValue` classes, each from a different package. That makes the deferred values inconsistent and incompatible with one another. Every such field, starting with the update dialog's binding, should use Kotlin's standard `Lazy` type instead.

Today `UpdateDialog` declares its `binding` field as `LazyValue` from `app.common`. Elsewhere the same idea is spelled with `LazyValue` from `commonvalues`, `common`, `lazyinit`, `lazy`, `values`, `app.lazy` and `CommonValues`. The wrappers have one meaning, but each package carries its own type. A lazy from one place cannot be handed to code expecting another, and the `BaseDialog` fields (`dialog`, `inflater`) do not share a type with some of their subclasses' `binding`. Moving every field to `kotlin.Lazy` gives them one common interface.

In this file I swap the import and the field type and keep the `LazyFactory` import. That only compiles if `LazyFactory` produces something assignable to `kotlin.Lazy`, which I still need to check. Any callers that use methods specific to `LazyValue` on `binding` need a look too, because `Lazy` exposes `getValue()` and `isInitialized()`. A test should confirm the binding is still built only on first access and that the same instance is returned afterward.